Several shared constants in the XMPP constants class are misspelled (a default message-carbon flag and a file-name prefix), and other code repeats literals such as "msg_", "Breeze", the priority 0 and theme names instead of using those constants. Please fix the spellings and make callers use the shared values, so names read correctly and defaults live in one place.

The constants class exposes BREEZE_DEFAULST_MESSAGE_CARBON and FILE_PREFFIX, both misspelled, and ROOT_DIR uses a fully qualified java.io.File.separator while FOLDER_XIM next to it uses plain File.separator. I'll probably rename them to BREEZE_DEFAULT_MESSAGE_CARBON and FILE_PREFIX, and switch ROOT_DIR to the short form. The values stay the same. The point is readability and making these constants usable. Today callers don't use them: ImagePluginActionDialog builds image names with a literal "msg_", and XimConfiguration hardcodes "Breeze", 0, true, "light" and "dark" as preference defaults. Those copies can drift from the constants.

Renaming public constants breaks every reference to the old names. Before I finish I need to search the project for both misspellings. XimConfiguration also needs an import of the constants class, and THEME_LIGHT and THEME_DARK need a check that they exist with the matching values. In the same pass I'll fix the other misspelled locals and parameters I've found (outut, topScreeen, recourceName, produceName) and rename the misleading startVoiceTime. A test should confirm that generated image names still start with "msg_" and that the resource, priority, carbons and theme defaults are unchanged.